The reward-word fields in the quiz activities have names that do not say which list they index, and the same name means different things in different activities. In one screen sentenceIndex picks from the high-school word list; in another it picks from common phrases; phraseIndex sometimes indexes computer words. This makes it easy to pair an index with the wrong array and hard to review bounds. I want each reward index in this activity, and the same ones in its sibling activities, named after the list it serves, with one name per list everywhere. Behaviour must not change.

Right now AnotherActivity_ys1 draws six public int fields once, at construction, through FormulaUtils.randomValue, with first arguments of 900, 710, 2440, 1000, 2000 and 1950. The reward block then picks one of six lists based on MainActivity360_xz.rewardListIndex, values 0 to 5, and puts the chosen element into the tview1 TextView and a Toast. The field names have little to do with the lists they serve. wordIndex feeds computerWords, termIndex feeds computerTerms, sentenceIndex feeds highSchoolWords, basicWordIndex feeds commonPhrases, basicWordIndex2 feeds commonWords, and professionalIndex feeds glossaryWords.

The trouble is not a wrong value today but names that mislead and that are reused with other meanings elsewhere. In the sibling activities the same names point at other lists: in AnotherActivity_pl21, sentenceIndex indexes commonPhrases and phraseIndex indexes computerWords; in AnotherActivity_bdfc61, phraseIndex also indexes computerWords and sentenceIndex indexes computerTerms. Each draw's first argument looks tied to the size of one particular list, so an index that drifts onto the wrong array could overrun it. AnotherActivity_gs_ss11 already documents that each index must be valid for its array or the lookup throws ArrayIndexOutOfBoundsException. Names that hide the pairing make that mistake easy and hard to spot.

I am naming each field after its array, with one name per list: computerWordIndex, computerTermIndex, highSchoolWordIndex, phraseIndex, commonWordIndex and glossaryIndex. I considered leaving the fields as they are and adding a comment per field, but comments drift and do nothing for the next person copying a field between activities. I also considered pulling the six draws into a shared holder. That would change when and where the values are drawn, and the comment above the fields says the indices are drawn once per activity instance so every answer reuses the same reward line. A plain rename keeps that timing and the exact randomValue arguments, so the visible behaviour stays the same.

The care point is that phraseIndex and the other reused names change meaning, so a careless find-and-replace across files could swap them. I rename each field according to the array it indexes in the reward block, not by its old name, and keep every draw's arguments exactly where they are, so the 1000 draw still goes to commonPhrases and the 2000 draw to commonWords. The rewardListIndex branch structure and the setLanguage(Locale.US) calls remain as they are.

The fields are public, so other code may read them by name; that still needs a look, and any such reference has to move to the new names, or the build breaks. The same rename goes into AnotherActivity_pl21, AnotherActivity_bdfc61 and AnotherActivity_gs_ss11, including the gs_ss11 doc comment that lists which index feeds which array. That file uses scaleValue with slightly different first arguments, and I leave those values as they are. Other activities probably carry the same pattern and should get the same names.

A test should pin the pairing rather than the names. For each rewardListIndex value from 0 to 5, the text placed in tview1 should come from the matching array at the matching field. For example, with value 4, the text is highSchoolWords at highSchoolWordIndex. It should also confirm that each freshly built activity's indices fall inside the length of the array they serve, so a future mix-up shows up as a failing test rather than a crash on a correct answer.